The two criticals checks each carry their own copy of the once-a-second reset-and-flag logic. `CriticalsResetTask` only works with `CriticalsCheck`, so `CriticalsCheck2` depends on a separate, duplicated task. Both checks should share one periodic task so their flagging behaviour stays the same and is maintained in one place.

Right now `CriticalsResetTask` holds a `CriticalsCheck` and reaches its state through the static helpers `accessCounts`, `accessThreshold` and `accessFlag`. For every online player it looks up the hit count. If the count is strictly greater than the threshold and the player lacks the exempt permission, it resets the count to 0 and flags `HackType.CRITICALS` with level 2. `CriticalsCheck2` schedules its own `CriticalsTask`, which does the same thing through `CriticalsCheck2`'s statics. Those statics are class-specific, so one task cannot serve both checks.

I'll have the task depend on a small interface, `CriticalsTaskOwner`, that exposes the count map, the threshold and flagging. `CriticalsCheck` returns `counts` and `CriticalsCheck2` returns `violations`. `flag` probably comes from `Check`, but I still need to confirm its visibility and signature match the interface. A common base class is not an option because both checks already extend `Check`.

`CriticalsCheck2` then schedules `CriticalsResetTask`, and `CriticalsTask` gets retargeted to `CriticalsCheck`. That class's `getViolations`, `getThreshold` and `flagViolation` accessors need checking.

Tests should run the task against each owner and confirm three things:
- a count equal to the threshold is not flagged;
- a count one above the threshold is reset to 0 and flagged once;
- exempt players are left untouched.